The Compose UI classes carry their Kotlin source-map (SMAP) debug strings on an annotation with the unclear name lj0.s1_2 instead of Kotlin's standard source-debug annotation. Tools and readers expecting the standard annotation won't recognize these mappings from bytecode lines back to the .kt sources and to inlined Composer.kt code. All such classes, including AppUrlTextKt, should use the standard annotation, with the mapping strings unchanged.

Right now AppUrlTextKt imports lj0.s1_2 and annotates the class with it, passing an SMAP string that maps AppUrlText.kt lines and two inlined Composer.kt ranges. The string is correct; the problem is only the annotation it sits on. The opaque name hides what the data is, and anything looking for kotlin.jvm.internal.SourceDebugExtension will not see it. I'll switch the import to kotlin.jvm.internal.SourceDebugExtension and use @SourceDebugExtension with the same string. I'll keep the other imports, including lj0.m0_2, because they are still used or need their own check.

This isn't just one file. AppAdditionalDataKt, LoginScreenKt, the scaffold singletons, and the empty screen holder classes all carry the same annotation. Some use an import and some use the fully qualified lj0.s1_2, and I'll follow each file's existing style. Once nothing references s1_2 any more, it is probably safe to delete, but I'll search the project before deciding. I must not change the SMAP payload at all, since line numbers such as 14#1:34,6 depend on it exactly. A test should confirm that each affected class has SourceDebugExtension with the same string as before, and that no references to lj0.s1_2 remain.